The text-to-audio test does not cover the realistic case where an earlier conversion has already left the shared static flag k0_2.H set when the "file not saved yet" path runs. It also clears only a system property after each test, so static state can leak into other Robolectric tests such as the ads tests. The expected output folder is named with a hand-typed "Music" string rather than the platform's music directory name.

Today the @After method, writeFilesAgain, only clears the Robolectric property that suppresses the TTS file write. The test for the not-yet-written path sets that property, converts "Hello from the robot", and expects the "File is not saved yet" toast, no voice changer, and a closed sheet. But k0_2.H is a static field, and its name is unclear. In the app it probably stays set once an earlier text has been handled, and the test never puts it in that state. So the test exercises only the fresh-start case. I will set k0_2.H to true before the conversion, with a comment saying this is how an earlier text leaves it, and keep the same assertions.

Because the field is static and Robolectric tests can share the class state, anything I set must be undone. I will rename the @After method to reset. It will clear the property and also set k0_2.H back to false, so the tests that run after this one and other test classes all start clean. The ads test sets the flag to false itself, but each test should still clean up after itself. While here, I will build the expected parent folder from Environment.DIRECTORY_MUSIC. That ties the assertion to the platform constant the app most likely uses, rather than a literal that only happens to match. The file-name pattern check and the VoiceChangerActivity launch check stay as they are.